Adding a custom RPC node, or saving a network's RPC URL, lowercases the whole URL. Hosted nodes put a case-sensitive API key in the path, so that key is mangled and the node fails. Only the scheme and host should be normalised, and the path should be kept as typed.

Today submitUrl in AddNodeDialog trims the input, strips trailing slashes and lowercases the entire string before validating. The same trim-and-lowercase appears for the RPC URL in AddOrEditNetworkActivity and in NetworkSelectViewModel, both in getRpcStatus and where rpcUrl is built from a chain. I can't just drop the lowercasing, because getRpcStatus relies on producing exactly the stored form so the node's rpc matches the stored network's URL. So every site has to apply the same rule. That rule is to lowercase only the leading run up to the first single slash after an optional "//host" part, which is the regex ^[^/]*(//[^/]*)?. Everything after it stays untouched. The trailing-slash strip and the check with RegexUtils.isURL stay as they are.

In NetworkJobsTest, the add-node case should type an uppercased node URL with surrounding spaces, a path such as "v3/KeyAbC" and a trailing slash. It should then expect the stored URL to be the lowercased node followed by "v3/KeyAbC". That pins down that the host is folded, the key keeps its case, and the whitespace and trailing slash are gone.